The add-ons page only lists each installed addon's name or error. An addon cannot be switched off or removed from that page, so unwanted catalogs stay on home. Each row should let the user enable or disable the addon and remove it, and the choice should persist across restarts.

AddonManager keeps addonsState, a list of addons. Each has an id (its URL), an enabled flag, an optional manifest and an error. addAddon stores them through SettingsStore, writing the URL list and the per-addon enabled states. Nothing today lets the page change enabled or drop an entry. I want two public entry points, setAddonEnabled and removeAddon. Both update the state and then persist through one shared helper that writes the same keys addAddon uses, so the stored form stays consistent. Home reads only enabled addons, so flipping the flag is enough to hide a disabled addon's catalogs.

There is one edge case. An addon stored disabled is probably not fetched at startup, so enabling it can leave it with no manifest. In that case I call loadAddon with notifyInstalled set to true. Remove has to cancel any in-flight job in loadJobs first, or a late fetch could write the addon back. A test should cover three things: the persisted keys after toggling and after removal, the fetch when a manifest-less addon is enabled, and cancelling an in-flight load on removal.